In JOnASItemProvider's notifyChanged, the comments on the two case groups are swapped. The group that refreshes children says "label only", and the other says the reverse. Maintainers who trust them could wire new features into the wrong refresh path, so they should describe what each group really does.

In notifyChanged, the switch on getFeatureID(JOnAS.class) handles feature IDs starting at 3. It fires a ViewerNotification with contentRefresh true and labelUpdate false, so those IDs refresh the children. Yet the comment above them says they only refresh the label. The later group starting at 10, 11 and 13 carries the "refreshes the children" comment. It is probably the label-only branch, so I need to check its ViewerNotification flags before rewording it.

I am only correcting the two comments and adding that the first group holds the containment features and the second the attributes. The code already behaves correctly, so moving the case labels would be wrong. Since the IDs are hard-coded and tied to the model's feature order, I should still confirm that 3–5 are containments and 10, 11 and 13 are attributes. Nothing behaves differently, so no new test is needed.